The Robolectric test helpers cannot wait for background work. Ad loading and notification updates run as AsyncTasks, so the ads test polls with sleeps and upcoming app-settings tests have no reliable way to count notifications. The licence flow also leaves its first main screen and the licence screen alive, and they can react to later events such as a language change. I want a deterministic way for tests to wait for background work and apply its results, and a start-up flow that cleans up its screens.

Today `launch()` builds and creates `CallButtonsActivity` but returns only the instance, so no caller can drive its lifecycle afterwards. `acceptLicence()` follows it to `LicenseActivity`, clicks accept and follows to the real main screen. Neither the first main screen, which finishes in onCreate, nor the licence screen is ever destroyed. In the settings tests a language change recreates open screens, and those stale activities probably get caught up in that. The ads test waits for served images with a loop of up to 200 sleeps of 50 ms, calling `idle()` each time. That is slow and only hopes the task finishes in time.

I'll have `launch()` return the `ActivityController`, so `acceptLicence()` can destroy the first screen and take the licence screen through pause, stop and destroy. Callers that only want the activity, in the start and ads tests, add `.get()`. For waiting, I'll rely on `AsyncTask.execute()` running tasks one after another. If I submit an empty task and block on its `get()`, every task started earlier has finished its background part. Idling the main looper then runs their results. Tasks put on a parallel executor would not be covered, so that still needs a look in the app code. A failed or interrupted wait should fail the test, so I wrap it in an AssertionError.

Tests should pin down that the served ad shows right after the wait with no polling. They should also check the notification count after the settings switch turns notifications off and back on, and that the main screen's text follows a language change.